Many content lambdas whose real content doesn't exist each repeat the same body: they compose one empty box. Some also accept a scope argument and some don't. I want one shared behaviour for all of them, so they stay consistent and each stays callable plain, scoped, or as animated content.

Right now ThumbnailTitle implements Function2 directly. Its invoke(composer, changed) calls Containers.box with the composer and two nulls, then returns Unit.INSTANCE. HolderLabelContent and RouteContent contain the same body word for word, and FlowLambda the same body with its parameters named composerArg and changedArg. SnackbarLambda, RecentActivityLambda, TodayContentLambda and CommentDialogLambda also implement Function3 and forward the scoped call to the two-argument one. So which arities a class accepts depends on who wrote it. That is probably fine until one of them is passed somewhere that calls it with a scope, or as AnimatedContent's content with scope and target state.

I'm adding an abstract base class that implements Function2, Function3 and Function4. The two-argument invoke composes the box. The other two ignore the scope, and the target too, and delegate to it. Each invoke is final so a subclass can't drift. I considered a static helper that every class calls. It would still leave each class choosing its own interfaces, which is the inconsistency I want gone.

ThumbnailTitle keeps its fields and constructor. It just extends the base and drops its imports. The same edit applies to the other bodiless lambdas. A test should check that calling each arity emits exactly one box and returns Unit.